ErrorTracker currently gets its analytics, crash reporter and session dependencies through an unclearly named helper and an `Application.context` reference. The application class and its static accessors are being renamed and cleaned up, so ErrorTracker has to resolve these dependencies the standard Hilt way against the real application context. Lazy resolution on first report must keep working.

Right now ErrorTracker holds three lazy properties, analytics, crashReporter and sessionInfo. Each one calls `nh.d_2.a(Application.context, Dependencies::class.java)` and reads one field off the result. The meaning of `nh.d_2.a` is unclear from the name. It is used the way an entry-point lookup is, taking the app context and the `Dependencies` interface. The application class is moving to `DalroDexApplication`, and its static state is being renamed: SplashViewModel already uses `DalroDexApplication.initialized` where it used `isInitialized`. Because of that, the `Application.context` reference is going away.

I'll switch each lazy to `EntryPointAccessors.fromApplication(DalroDexApplication.getContext()!!, Dependencies::class.java)`. That is the public Hilt API, so it is better than keeping the opaque helper. I keep the three separate lazies rather than merging them, so the documented "resolved on first use" behaviour stays the same. `getContext()` is nullable, and the `!!` means a report sent before the application context is set will throw. I need to check how `getContext()` is populated and where `Dependencies` is declared. A test should confirm that the three properties resolve once the first report is sent and stay unresolved until then.